Screens that read the typography through the design library's typography type (ai.a_2), for example via the theme's typography composition local, cannot get the app's text styles today. AppTypography also has no names for number styles, so counters and large numeric titles have no way to pick the right style. Both should resolve to the app's existing styles.

Today AppTypography is a standalone abstract class. Its name(TextStyles) method copies the built styles from app.ui.theme.TextStyles into public x_2 fields. Headings and card titles take the headline style, a selected tab takes bodyStyle, and an unselected tab takes bodyLargeStyle. Because it does not extend the library's ai.a_2, anything that reads the typography local (app.theme2.ThemeKey.LocalTypography, which ThemeLocals will expose as LocalContentStyle) as an ai.a_2 gets nothing usable. Numeric styles also have no names. I'll make AppTypography extend ai.a_2. I'll also add number and numberLarge, mapped to counterStyle and largeTitleStyle. Reusing these two means I don't need new styles.

The base class's fields also have to be filled. name() will hand the same TextStyles to the inherited styles(...) method, so one build names both sets. This avoids a second naming pass elsewhere. I still need to check that ai.a_2 exposes styles(TextStyles) as I expect, and that nothing else builds an ai.a_2 on its own. A test should build the typography once. It should then assert that number and numberLarge are the same objects as counterStyle and largeTitleStyle. It should also check that the inherited library styles are populated and that the existing mappings are unchanged.